GuideActivity's initView and initData have needless clutter. There is a local Context variable that only repeats `this`, a redundant `(AppBaseActivity) this` cast when the HTTP listener is built, and an import that exists only for that local. This belongs to a wider tidy-up of the activity code, and the class should read plainly while keeping exactly the same behaviour.

Right now initView stores `this` in a local `Context context`. It passes that local to the GuideTipAdapter constructor and to the LinearLayoutManager. initData casts `this` to AppBaseActivity before handing it to HttpAsyncNextListener. GuideActivity already extends AppBaseActivity, so that cast adds nothing. The activity is also a Context, so the local just repeats `this`. Both leftovers make the code look like it does more than it does. The android.content.Context import is there only for that local.

I'll pass `this` straight into the adapter, the layout manager and the listener, and drop the Context import. That is the same clean-up I'm doing in RecordDetailActivity and RecordListActivity, where similar `(Context) this` casts are going away. I could keep an explicit cast, but that would only matter if overload resolution needed it. GuideTipAdapter and HttpAsyncNextListener probably each have a single matching constructor, which compilation will confirm. Nothing changes at runtime, so no new test is needed. A build plus a quick open of the guide screen should show the list still loads.